The product detail screen's shared composable lambdas have meaningless numbered names such as appImageLambda6, itemLambda1 through itemLambda5 and lambda12. The KDoc on the image-loading slot points at an unclear call, C0_2.a(), and says nothing about what the slot actually shows. Anyone reading or changing the screen has to open every lambda to learn what it renders. The lambdas should have names that say what they render, and their comments should describe what they actually do. What they render must not change.

Right now ProductDetailComposables holds several internal vals. appImageLambda6 is the loading slot for SubcomposeAsyncImage. It wraps its content in a Box sized 32.dp with centred alignment, and its comment blames C0_2.a(), which says nothing to a reader. itemLambda1 through itemLambda5 are LazyItemScope lambdas. Each just calls QuantityUnit, IngredientsBlock, PriceBlock, ImageBlock or CalculationBlock. lambda12 is a BoxScope lambda. It provides ProductDetailStateImpl through LocalProductDetailViewModel and then runs lambda11, so the PDF bottom sheet reads stub values. None of these names tell you what the lambda renders.

I'll rename each one after what it renders or what it is for. The loading slot becomes loadingImageLambda, and its KDoc will say it centres a progress indicator in a fixed 32dp square so the slot keeps its size while the image loads. The item lambdas become quantityUnitItemLambda, ingredientsItemLambda, priceItemLambda, imageItemLambda and calculationItemLambda. lambda12 becomes pdfSheetPreviewLambda. I could inline the trivial item lambdas at their call sites instead. But they are probably shared instances kept as vals so they aren't reallocated, so renaming keeps that behaviour and keeps this step small. I'm leaving the remaining numbered lambdas, including lambda11, for another pass.

These vals are internal, so every reference in the module has to move to the new names: the LazyColumn item calls, the image loading slot, and whatever hosts the PDF sheet preview. I'll do that with a compiler-checked rename rather than text replacement. There's one related cleanup in ComposeViewModel: it drops the extra aliases for Attach (ObserveLifecycle, Bind, Setup, ContentConsumer, observeState, CollectEffects), so any callers of those need checking too. Behaviour shouldn't change. A screenshot or compose test of the product detail screen, including the 32dp loading placeholder and the stubbed PDF sheet, should render exactly as before.